The binding classes for the list-row layouts, such as the provider dialog row, let callers set their bound variables but not read them back. Callers need to get the current values, such as the provider, the bookmark flag and the listeners. The provider dialog row also needs a settable placeholder size.

Today ItemDialogProviderBinding only declares abstract setters for hasBookmark, provider, onItemClickListener and onKeyDownListener. The backing fields (mHasBookmark, mProvider, mOnItemClickListener, mOnKeyDownListener) already exist on the base type, but nothing reads them, so code holding the binding cannot ask what it currently shows. There is also no way to reach a placeholder size through the base type. I add a plain public getter next to each setter that returns its field. I also add a getPHSize getter and an abstract setPHSize. Callers then work against the abstract binding and need no cast to the concrete implementation. Reading the values back through the base type is simpler than going through setVariable.

The same pattern applies to the sibling bindings for episode, program, catch-up, live and product provider, so that they stay consistent. The concrete subclass probably has to implement setPHSize, and the field mPHSize needs a look to confirm it exists. The name of the PH size is unclear and I keep it as the layout variable appears to define it. A test should set each variable and check that its getter returns the same value, including null.